The song popup-menu listener still imports TrackItem and PlaylistUtils from their old packages and calls PlayQueueActivity and PlaylistUtils methods by their old names, so it no longer compiles against the reorganized model and helper packages and renamed activity methods. It also needs to be usable from outside its package. The menu actions themselves should behave exactly as before.

SongMenuListener handles popup menu clicks for one track by switching on string resource ids. For play it calls the static PlayQueueActivity.play, for add_to_playlist it calls PlaylistUtils.addToPlaylist with the track id, and for share and delete it calls share and delete on the activity. The class and its constructor are package-private. Around the codebase, helpers are being consolidated under us.syvitro.marine.helpers, and sibling activities are being updated for renamed base-class methods. So this listener has to follow: TrackItem now comes from us.syvitro.models and PlaylistUtils from marine.helpers.

I'll update the imports and switch to playTrack, addTrackToPlaylist, shareTrack and deleteTrack, which I expect now exist under those names; they still need a check that the signatures match. goToAlbum and removeQueueItem keep their names. I'm making the class and constructor public, probably because an adapter in another package builds it; that caller still needs a look. I'm not adding compatibility aliases for the old names because every caller is moving together. A test should confirm each menu id still reaches the right action, and that remove passes the stored position unchanged.